The static field in AppConfig that records which main-menu page the user has selected is named and documented as a "default transfer count" (默认换乘方案数). This misleads anyone reading the "返回主页" menu handling. It should be renamed and documented as the main menu's currently selected page, with no change in behaviour.

MainMenuListener.onSelect stores the tapped tag in AppConfig.defaultTransferCount. TitleMapActivity and TitleActivity then switch on that field under the "返回主页" menu item and pass it on as the "state" extra. Values without a case, such as 9, 11, 13 or 14, do nothing. The field is never used as a transfer count in these places. Its name and its Javadoc (默认换乘方案数) describe something else, so the switch looks like it branches on a routing setting. I'll rename it to selectedPage and rewrite the Javadoc as 主菜单当前选中的页面.

The initial value stays 3, so startup behaviour doesn't change. A pure rename with no added logic keeps the risk low. The comments in both activities that name the field need updating as well. I still need to search the project for any other reader of defaultTransferCount, for example real transfer-count logic that might have relied on it. Such code would need separate handling rather than being silently renamed. A check should confirm that selecting a page and then choosing "返回主页" still sends the same "state" extra.